When a web page is opened inside an activity group before it has a title, the UI refresh sets the shared group title from a null value. It should leave the current group title alone until the page has a title, and not misbehave.

UiRefreshTask handles two cases. Outside a group, it resets the activity's menu bar and only updates its title view when webActivity.title is non-null and non-empty. Inside a group (innerMode), it resets ContentActivityGroup.menuBar and then always calls ContentActivityGroup.titleText.setText(Html.fromHtml(title)). A page that is refreshed before its title is known therefore passes null to Html.fromHtml. That probably fails or blanks the shared title, and the non-group path already avoids this.

I am adding a null guard around the group title update and leaving the menu bar reset unconditional. The in-code comment now says the group title is kept until the page has one. I am only checking for null. An empty title in the group case still sets the title, which differs from the non-group path. I leave that as it is, because an empty string converts without trouble. A test should refresh in innerMode with a null title and check that the group title keeps its earlier text. With a non-null title, the group title should be updated as before.